The toast helpers that fragments inherit from the shared base fragment are named confusingly. One name shows a string-resource message and another shows a literal text message, and nothing in either name says which kind of argument it takes. The sound list's abstract data hook also has a generic name that does not say what it loads. I want names that state their argument kind and purpose, so callers are not misled and subclasses implement the right thing.

In the sound list fragment, three call sites go through showToast with a string resource id and a duration. One is the nothing-to-delete notice when selection is allowed. One is the no-network check before a download. One is the download-failed notice for results other than 0 and 50000. The theme selection fragment uses the same showToast for its resource-id toast, but it calls showMessage for a literal string, the warning that the theme in use cannot be deleted. So the base class pairs "showToast" with ids and "showMessage" with text, and the names do not reflect that.

My plan is to rename the id-based helper to showToastById. The text-based helper then takes the plain showToast name. Once renamed, a caller that still passes an int to showToast would not silently pick an unexpected overload as long as the old int overload is gone. I need to confirm that in the base class. Both helpers are meant to show toasts, so calling the text one "message" is misleading.

While I'm here, I'll rename the abstract loadData(boolean forceRefresh) to loadSounds. It returns List<KeyboardSound> and is called from the background load, between the checkCancel calls. A generic loadData name probably risks clashing with or being confused for a base-class hook. Every concrete sound-list subclass has to rename its override, and other users of the base helpers need updating too. The build will catch any that are missed. Behaviour should not change, so no new test is strictly needed. Each toast path should still show the same text and duration.